ItemGroup's Companion still declares its marker parameter and its static field cast with the unclear type zi2.w_2. The rest of the project is moving to kotlin.jvm.internal.DefaultConstructorMarker for the same role. ItemGroup should follow so the marker type is readable and the same everywhere.

Right now ItemGroup builds its static Companion by passing null cast to zi2.w_2. The Companion(zi2.w_2 marker) overload ignores that argument and just calls this(), as its comment says. The type name tells a reader nothing, and other companions (ConfigHolder, StepRatio, ScrollEventParams and more) are switching their matching overloads to kotlin.jvm.internal.DefaultConstructorMarker. Leaving ItemGroup on zi2.w_2 would keep it out of step, and it may depend on a type the other classes are dropping.

The fix swaps the type in two places: the constructor parameter and the explicit cast in the static initializer. I keep the cast rather than writing a bare null, because the Companion also has a no-arg constructor and the cast makes the overload choice plain. Behavior does not change. The argument is still ignored, Companion is still initialized before EMPTY, and EMPTY still comes from ArrayUtils2.emptyList(). A quick check should confirm that ItemGroup.Companion is non-null and that ItemGroup.EMPTY is still created when the class loads.